Callers pick an image size by passing a bare number to ImageCreater.getImageBuilder (1, 2, 3), so nobody reading a call like getImageBuilder(getContext(), 2) can tell what size it asks for. Calls should say which size they want by name, with no change to what gets loaded.

Right now ChooseProfileFragment asks ImageCreater.getImageBuilder for size 2 for the circular portrait and size 1 for the level badge. The same magic numbers appear across the app: GroupMemberAdapter, MainProfileFragment, LiveListFragment and LiveActivity use 1, 2 and 3. Each call hardcodes a meaning the reader has to look up in ImageCreater. I give those sizes named constants on ImageCreater (SIZE_SMALL for 1, SIZE_MIDDLE for 2, SIZE_NORMAL for 3) and switch every caller to them. The constants keep the same int values, so the builders get exactly the arguments they got before.

I keep the int parameter and don't switch to an enum. An enum would change getImageBuilder's signature and force every call site to change in lockstep. Constants are a drop-in change. Any callers I miss still compile, and a project-wide search for getImageBuilder with a literal should catch them. I also still need to check that each constant's value really matches the literal it replaces, and that ImageCreater itself compares against them rather than against duplicate literals. A test should pin down that the three constants equal 1, 2 and 3.